Paging on the "best" songs list is broken. Load-more requests do not advance past the songs already loaded, so scrolling down fetches the same tracks again instead of the next page. The presenter should remember how many tracks it has received and ask for the following batch.

In BestPresenter, four success callbacks each hide the loading or load-more indicator and then pass the SongsModel to view.insertPlaylist. Two of them are on the initial-load path (hideLoading) and two on the load-more path (hideLoadmore). None of them records how much data has arrived, so the offset used for the next request never moves. I am adding a currentOffset field and increasing it by result.getTracks().size() in all four callbacks, before insertPlaylist. Counting the tracks that actually came back, rather than adding a fixed page size, stays correct when the last page is short.

The field still has to be declared and passed into the load-more request. A refresh should probably reset it to zero, and an error callback must leave it alone. An empty result adds nothing, and the view should stop asking for more at that point. A test should feed two pages of known sizes and check that the second request uses the sum as its offset.